The two hadEditAuth overloads on ReportAuthCell take their arguments in opposite orders. One takes the report id then the user id, the other the user id then the ReportIndex. Because the ids are both plain Strings, callers can easily pass them swapped and the compiler won't catch it. Both overloads should take the user id first.

ReportAuthCell offers hadEditAuth(String reportId, String userId) next to hadEditAuth(String userId, ReportIndex index). The interface javadoc even warns about the mismatch instead of fixing it. Since the string overload takes two Strings, a swapped call compiles and quietly asks the wrong question. I'll make the string overload match its sibling, userId then reportId, and update the javadoc to say both overloads take the user id first. Renaming the method would be the other option, but aligning the order keeps the overload pair and the name callers already know.

The types don't change, so the compiler won't flag any stale call. I have to find every caller and every implementation by hand. FineOpenReportUserHelper.getOpenEditReportUser and WatermarkStatusUpdateHelper both need to pass user.getId() first. Implementations of ReportAuthCell probably need their parameters swapped too, and I still need to check them. A test should confirm that a user with edit rights on a report gets true, and that swapping the ids gives false.